StepsActivity and several other screens in the app refer to support-library types and methods by short, unclear names such as `e`, `a` and `b`. These don't match the library's public API, so the code is hard to read and probably won't build against the standard support library. The screens should use the documented names and keep their current behaviour, including the custom light-blue action bar on the steps screen.

Today StepsActivity extends a class imported as `android.support.v7.app.e`. In onCreate it inflates `activity_steps_title`, gets the support action bar, calls `b(true)`, sets the custom view, and calls `a(...)` with a ColorDrawable built from `R.color.light_blue`. I read the intent as AppCompatActivity as the base class. `b(true)` turns on the custom view, which is why it comes right before `setCustomView`, so it maps to setDisplayShowCustomEnabled. The drawable call colours the bar, so it maps to setBackgroundDrawable. I replace the names one for one rather than add a helper or subclass that hides them, because a wrapper would keep the unclear names alive. The order of calls stays the same, and so does the unchecked use of getSupportActionBar. That null handling deserves its own look and is not part of this rename.

The same problem shows up in ForwDelayActivity and in the export fragments. There `g` becomes Fragment and `g(args)` becomes setArguments. `j()`, `o()` and `n()` become getArguments, getResources and getActivity, and `a(...)` becomes onAttach or onCreateView depending on its signature. The drawer's `g`/`e` calls become isDrawerOpen/openDrawer. Other files probably need the same pass. A check should pin down that the project builds, that the steps screen shows its custom title on a light-blue bar, and that the fragments still read their arguments and open the drawer from the status text.